When the Live TV screen asks the service for channels and the service answers with an error status instead of failing to connect, the retry path is not exercised by any test. I want the Live TV test to cover this case, so that such an answer shows the error panel again and a later retry against a healthy service still recovers.

LiveTvTest already checks two things. When the service is down, the panel becomes visible and the swipe refresh stops. After a working service is started, pressing retrybutton hides the panel and loads the channels. Nothing covers a server that is reachable but answers with an error. That path probably goes through the response callback rather than the failure callback, so it could leave the panel hidden or crash on a null body. I'll start StandInService on an empty temporary folder, which should answer with an error status because it has no channel data. Then I press retry and assert that the panel goes GONE and then comes back VISIBLE.

A JUnit TemporaryFolder rule gives me a clean directory that is deleted after the test, as MatchDetailsTest does. Before starting the normal service with TestSupport.startService on the same port, I stop this instance with TestSupport.stop. The existing later assertions then still check recovery. If the activity code mishandles error statuses, it needs fixing too.